The Log selection model still uses the old `RepoEntry` type in its field and method signatures. Elsewhere the entry type is now `RepositoryEntry`, so this class no longer lines up with the `SelectionModel` interface. It should use the current entry type so the code compiles and stays consistent.

`LogSelectionModel` keeps a synchronized list of selected entries. It exposes `getSelection` (returning a copy), `setSelection` (clear, then add all if the argument is non-null) and `remove` (removeAll of a set). Two of these carry `@Override` against `SelectionModel`, and all of them are typed with `RepoEntry`. The entry type appears to have been renamed to `RepositoryEntry`. If `SelectionModel` already declares `Collection<RepositoryEntry> getSelection()` and `remove(Set<RepositoryEntry>)`, these overrides no longer match and the class fails to compile. That is probably why this file needs touching.

The fix is purely a type rename across the field, the return type and the parameters. The behavior stays the same: copy-on-read, null-tolerant set, synchronized access. I won't add an adapter or keep both types. `setSelection` isn't an override, but its callers probably pass the new type, so it changes too. Those callers still need a look to confirm they compile. A small test should check that `getSelection` returns a copy, that a null argument clears the selection, and that `remove` drops only the given entries.